The two upload runnables for doctor registration have each other's names. The one called for the resume picture is named after the national card, and the reverse. Anyone reading the registration fragment gets the wrong idea of which image goes where. Each class name should match the image it uploads, with no change to what is uploaded or where the returned url is stored.

Today NationalCardUploadRunnable uploads `nationalCardUri`, which per its own doc is the image picked from img_resume (request 2). It uses UploadSecondImageCallback, which keeps the url in `degreeId`, sent as rezome_photo. ResumeUploadRunnable uploads `resumeUri`, the img_national_card image (request 4), through DoctorUploadCallback, which stores the url in `sazmanCode`, sent as natural_photo. So the behaviour is fine and only the class and field names are crossed. In the fragment, the block near line 549 starts NationalCardUploadRunnable for what is really the resume upload, and the block near line 578 does the opposite.

I'm swapping the bodies of the two classes rather than renaming the classes. That keeps the file names in place and leaves each class with a name that fits. Each class takes the other's helpers: the callback, the loading-state task, the error toast and the progress-hiding task. Then I swap the two call sites in the fragment so each picker still runs the same logic as before. This must stay a pure rename in effect.

The field names `nationalCardUri` and `resumeUri` still read backwards against their pickers. I'm leaving them alone here to keep the change small.

A test should pin the routing: the resume picker's upload ends up in `degreeId`/rezome_photo, and the national card picker's upload ends up in `sazmanCode`/natural_photo.